On the home list, a reminder card can stay invisible after scrolling. When a card is recycled from one that was hidden because its start was more than an hour away, the later reminder that reuses it never shows. Every reminder that should be visible must appear reliably.

In the binding code of ReminderItemDelegate, the hidden branch runs when millisUntilStart is greater than one hour. It sets the item view to GONE and collapses it to zero height and margin. At the top of each bind, the code already restores the layout params: height goes back to WRAP_CONTENT and bottomMargin to 10dp. Visibility is never restored, though. A recycled holder that was hidden earlier keeps GONE even when its new data falls inside the hour window, so the reminder stays invisible.

The fix belongs next to the existing reset. Setting the view to VISIBLE before the branch means every bind starts from a clean state, and the hidden branch can still set GONE when it applies. I prefer this to adding an else to each branch, because other paths may also change visibility, and one reset covers them all. I'll update the comment to mention GONE too. A test should bind a holder in the hidden state, rebind it with a reminder inside the hour window, and check that it is VISIBLE with full height.